When the eSIM search profile screen is set up, the search field gets focus and the keyboard is shown after a short delay. But the keyboard flag is a bare number `1`, so readers can't tell which show mode is meant. Make the intent readable without changing behavior.

After setting the title and refreshing the primary button, the setup path calls `binding.searchEdit.requestFocus()`. It then calls `ImeUtils.showKeyboardDelayed` with the edit field, the literal `1` and a delay of `100`. The middle argument is probably passed through to `InputMethodManager.showSoftInput` as its flags. In the platform, `1` is the value of `InputMethodManager.SHOW_IMPLICIT`, the request mode meaning the user did not explicitly ask for the keyboard. Nothing is broken; the number just hides that meaning.

I'll import `InputMethodManager` and pass `SHOW_IMPLICIT` by name. I prefer this over a local constant or a comment, because the platform constant is what the value means. Since the value is identical, keyboard behavior, focus handling and the 100 delay all stay the same. I should still check that `ImeUtils.showKeyboardDelayed` really treats that argument as IME show flags. No new test is needed beyond confirming the keyboard still appears when the search field gains focus.